Importing a Literat export that lists one title on several rows, one row per copy, should give one catalogue title that holds all the copies. Rows that share an ISBN should be joined this way. It matters because duplicate titles clutter the catalogue and make searching and lending confusing.

Today `importDetail` reuses a record only when `useId` is set and the copy number matches an existing copy's barcode. In every other case it adds a new catalogue record, so each Literat row becomes its own title even when author, title and ISBN are the same. When a new row has a non-empty ISBN, I look the title up with `doKata.loadByISBN` and attach the copy to the title it finds. Only if there is no ISBN or no match does it fall through to creating a record. I prefer ISBN to matching on title and author, because spelling and umlaut variants make that comparison unreliable and the catalogue can already be searched by ISBN.

Edge cases: a row without an ISBN behaves as before. The evaluation-limit check sits only on the branch that creates a record, so copies added to an existing title do not count towards it. The lookup only works if the first row's title is already stored when the second row is read, which is probably true but worth a look. Whether `loadByISBN` normalises hyphenated ISBNs also still needs checking. I also update the method's doc comment. The test should import two rows, LT-101 and LT-103, with the same ISBN. It should then check that the LT- copies belong to exactly one distinct `KatalogNi` and that there are two of them.